The fixed-payment confirm screen relies on unclear one-letter names for its lifecycle pieces: the observer interface is imported as b.q.s, its callback is a(Object), and the scroll call is recyclerView.h(...). Nobody can tell what these do without digging. I want this fragment, and the other credit-card and loan screens that share the pattern, to use the standard, readable androidx lifecycle and RecyclerView names, with unchanged behaviour, so the code can be maintained and reviewed with confidence.

ConfirmFixedPaymentFragment has two inner observers, ConfirmObserver and FixedPaymentsObserver. Both implement the interface imported as b.q.s and receive updates through a(Object). ConfirmObserver casts the value to ModifyCardFixedPaymentData, makes a call on getSubmitData(null) that a comment marks as "stop observing", and then notifies the FixedPaymentsCallbacks listener. scrollToEnd calls recyclerView.h with the last adapter index unless scrolledToEnd is already set. None of these names explains itself, so the only fix is to move to the androidx names.

I am switching the import to androidx.lifecycle.Observer, renaming both callbacks to onChanged, and replacing h with smoothScrollToPosition. The sibling screens (ModifyFixedPaymentFragment, LoanStep1Fragment, CreditCardChangeDateActivity) and ModifyCreditCardViewModel, which now returns MutableLiveData, need the same treatment so the types stay consistent. If only this file moved, its observers would no longer match the type the view model's holders accept.

The call marked "stop observing" needs a careful look. The replacement named in the other files is postValue(this), and posting the observer as a value does not detach it. Before I settle on that name, I have to confirm that the new call really removes this observer from the submit holder. If it does not, ConfirmObserver can fire again, or a non-data object ends up in the holder and breaks the cast to ModifyCardFixedPaymentData. I also need to confirm that smoothScrollToPosition is the method h actually mapped to, since a plain jump and a smooth scroll look different. A test should show three things: the save callback fires exactly once after the submit result arrives, the confirm list scrolls to its last item once, and later updates do not call onSaveResult again.